When a blog's modified date is given as a single-digit day such as "7", setModifiedDate does not keep it. It falls through to the dash-splitting branch and ends up passing "" to the number parser. Single-digit days should be accepted just as "07" is, so the day of the month is recorded correctly.

Right now setModifiedDate takes the value as the day only when it is exactly two characters long. Otherwise it splits the first space-separated word on dashes and takes the third part if there is one. A one-character input like "7" has no spaces and no dashes, so the split check fails. The day stays "" and that empty string goes to NumberParser.parseInt. Callers sending an unpadded day therefore lose it.

The smallest fix is to widen the length check so that length 1 also counts as a bare day. I'm not making the dash-splitting path handle it, because that path is only meant for full "yyyy-mm-dd hh:mm" strings. The doc comment needs to say that one- and two-character values are used as is. An empty string still goes to the fallback.

A test should show that "7" and "07" both give 7 and that "yyyy-mm-07 hh:mm" still gives 7. How NumberParser.parseInt treats "" still needs a look.